Composables throughout the app read the Android context through an unclear single-letter field, `AndroidCompositionLocals_androidKt.b`. Readers cannot tell which composition local it is. Every such read should be spelled in a way that clearly says it is the local Context, so the code is easier to follow and to maintain.

In this file there are two places that read the Context from the composer with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. One is in the bin composable, which is gated by the `shouldExecute` dirty-mask check. The other sits next to the remembered `showEmptyDialog` state and the composition coroutine scope. A field named `b` says nothing about what it holds. I want both reads to go through the named accessor `getLocalContext()`. Sibling sites use the same accessor family, `getLocalView()` and `getLocalConfiguration()`, in place of `f` and `a`. Those other files need the same swap so that no bare-letter reads are left anywhere. I still need to search the rest of the project for any that remain.

The change is only a rename. It should consume the same composition local and return the same Context, so nothing about remembering or recomposition should change. For example, `newNoteBinValue` is still remembered without a key. Adding a new wrapper instead would split usage across two spellings, so I am not doing that. A test only has to confirm that the composable still receives the host's Context, for instance when it launches the empty-bin dialog.